In the 三失 (sanshi) application screen, a user can open the person-search drawer, tick someone else, such as 王建国, and then close the drawer without confirming. Saving should still file the application for the person chosen earlier, 郑海涛. A ticked but unconfirmed pick must never silently change whose application is submitted.

The existing test for ApplySanshiActivity fills in 郑海涛's application, attaches the ID card and documents, taps tv_ok, and expects "保存成功". It never goes near the drawer. The drawer is opened by btn_chaxun, searched through et_search and btn_search, and lists results in rc_cxlist through a ChaxunSearchAdapter. My worry is that ticking a row probably writes that person into the form state straight away, instead of waiting for a confirm. If so, closing the drawer leaves the tick behind and the save goes out under the wrong person. The fix in the activity should be to commit the selection only on an explicit confirm, and to drop any pending tick when the drawer closes.

For the test, I extend the same happy path rather than writing a separate one, because the bug only shows when a pick already exists. The steps are: open the drawer, search "王建国", and wait until the adapter's first item has xm equal to "王建国". Then tick item 0's first child and close the drawer with btn_chaxun again before saving. The existing assertions on the saved record then pin down that it still belongs to 郑海涛. The new import of ChaxunSearchAdapter is needed only for the cast in that wait.